The ad-pacing values that Flutter sends are stored and read on the native side under names that don't match what they mean. Fields like firstDelay, retryDelay, minLoads and maxLoads, setters like setLoadOptions and setLoadCounts, and lambda parameters like disableTimer, cap and loadSize all hide the real meaning: reward-to-interstitial and interstitial-to-interstitial intervals, ad pacing, play-time before ads, and a first-session flag. Because of this, the interstitial and reward checks are easy to wire up wrong. I'd like the Kotlin names to match the Flutter contract, with ad behaviour exactly as it is now.

Right now the view model decides whether an interstitial is allowed using two checks. The whole seconds since the last reward close must be greater than ironSourceAdManager.firstDelay. The whole seconds since the last interstitial close must be greater than retryDelay. canShowRewardAd requires the seconds since the song session started to exceed maxLoads. Its comment refers to a rewardInterval that doesn't exist. GameResultStateUpdater treats minLoads != 0 as the trigger for a result-screen wave. isEnabled returns a field called autoLoad. None of these values are delays or load counts. They come from Flutter. FlutterMethodCallHandler already declares setupAdsData as (intervalRwFs, intervalFsFs, firsSessionFsIfMe), but the activity receives them as adCap, adLoadSize and useHongKongServerUrl and passes them to setLoadOptions.

The cause is plain naming drift. Each layer picked its own words, and the only thing holding them together is argument position. So the fix is to adopt the vocabulary the Flutter contract already uses. On AdManager that means intervalRwFs, intervalFsFs, adPacing, intervalAdsPlaytime and firstSessionFsIfMe, set through setAdsData and setAdPacing. I'll fix the firsSessionFsIfMe typo in the handler signature while I'm there. I considered adding KDoc to the old names, or grouping the values into a config object. Comments leave every call site still reading firstDelay. A new type is a larger change than the problem needs. A straight rename keeps the defaults (15, 15, 0, 15), the private setters and the "stored as given, no range checks" contract unchanged.

The risky part is argument order, because a rename is exactly when positional arguments get swapped silently. Both game-selection callbacks call setLoadCounts(cap, loadSize), so cap lands in the first slot (minLoads) and loadSize in the second (maxLoads). Under the new names, cap is adPacing and loadSize is intervalAdsPlaytime. I'll rename the lambda parameters to match and keep the call as setAdPacing(adPacing, intervalAdsPlaytime). The disableTimer parameter is stored under the "isV3" bundle key, so it becomes isV3, and the key string stays the same.

A few smaller names in the view model also mislead. songInfoProvider holds a SongManager, not a provider, so it becomes songManager. The InstanceProvider alias for javax.inject.Provider adds nothing. I'll import Provider directly after checking that nothing else in the file imports a class with that name. currentGap in startGameLoadingTimeout counts loop passes, not a gap, so pass describes it better. The isLowDevice local is used once and can be inlined into releaseGameIfNeeded.

AdManager.initialize2 becomes initialize. Before that, I need to confirm no other initialize overload on AdManager would clash. I also need to update every caller: probably the activity's ad-loading path, and certainly AdPacingTest, which uses both initialize2 and setLoadOptions. The other files that read the old field names, such as GameResultStateUpdater, must be updated in the same change, or the build breaks.

Tests should pin down that nothing moved. AdPacingTest should still build the manager with setAdsData(30, 30, false) and still get Screen.Result for the same input. I'd like to add a test that setAdPacing with a zero first argument never yields a result-screen wave, while a non-zero value does when canShowRewardAd is false. That test catches any swapped arguments. A matching check should cover the interstitial test, making sure the first setAdsData argument still gates time since the last reward.